Several data-binding implementation classes gate their `setAlpha` calls behind a bare `11` compared against `getBuildSdkInt()`. A reader has to recall that 11 means Honeycomb, and lint tools flag the literal. The checks should state the API level by its platform name, and behavior must not change.

Right now each `executeBindings` path compares `ViewDataBinding.getBuildSdkInt()` against the literal 11 before it calls `setAlpha` on layouts such as `protocolLayout`. The enabled state is applied outside that check, so it is set on every version. The magic number is the only problem, because the logic itself is correct. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so every comparison stays `>=` exactly as before. I don't want to drop the guard even if minSdk is probably above 11. That would be a behavior change, and the comments beside these checks still explain the Honeycomb cutoff.

Every affected binding class needs the `android.os.Build` import. `ActivityLiveSettingBindingImpl` and its sibling use the fully qualified `androidx.databinding.ViewDataBinding` in the check, and I'll leave that form as it is. There is no new logic to test. A compile and a quick look that the alpha dimming still applies on a modern device are enough.